The address field's geocoder callback no longer compiles. The shared API callback class now takes a type parameter, and the geocoder address response now exposes its locations as a property rather than through a getter. Address suggestions have to keep working as they do today.

AddressRequestCallback extends ApiCallback without a type argument and reads the suggestions through response.getLocations(). Elsewhere the callback type is now generic. The new EventsPresenter and EventHistoryPresenter create anonymous subclasses of it with a concrete response type, such as ApiCallback<HistoryUnreadListResponse>. GeocoderAddressResponse probably now exposes locations as a Kotlin property, so the getter call no longer resolves here. This class is Kotlin, so a raw supertype is not accepted, and it has to be given an argument.

I could parametrise it on GeocoderAddressResponse and drop the cast. That would also change how the request is registered or sent, and I haven't checked those call sites. So I'll use ApiCallback<Any?>, keep onSuccess(response: Any?) and the cast, and only switch to reading response.locations.

The behaviour must stay the same. A null response or a null location list leaves the previous suggestions in place. Otherwise the addresses are cleared, the new locations are added, and the adapter is refreshed. A test should cover both of those paths.